Saved notifications record only a title, message and URL, with nothing saying when each one arrived. The app cannot show users when a notification came in or order notifications by arrival. Each stored notification should carry the moment it was received.

The helper creates the notifications table with _id, title, message and url, and the insert method fills only those three values. There is no way to know when a row arrived. I'll add an INTEGER time column to the table definition and have the insert method set it from System.currentTimeMillis(). Taking the time inside the helper means callers don't change and every row gets a consistent value. I prefer epoch milliseconds over a SQLite DEFAULT CURRENT_TIMESTAMP text column because a long maps directly to Java time APIs and sorts numerically.

The catch is existing installs. onCreate uses CREATE TABLE IF NOT EXISTS, so a device that already has the table won't get the new column. Inserts that include time would then fail there. I still need to look at onUpgrade and the database version. Probably the version needs a bump and an ALTER TABLE ... ADD COLUMN time INTEGER. Rows saved before that will have a null time, and any reader must handle that. A test should insert a notification and check that its time falls between timestamps taken just before and after the insert. A second test should check that a database upgraded from the old schema accepts the insert.